Camera face detection and error handling misbehave in a few ways. Face detection can be started a second time while it is already running. A stale face-detection listener stays set after detection stops. When opening or starting the camera fails, the manager is not left in a STOPPED state. Each of these can cause crashes or inconsistent state for callers.

Right now the face-detection start path calls c.startFaceDetection() on every invocation and then sets faceDetecting to true. The Android camera throws a RuntimeException if detection is already active. That exception lands in the catch block, which resets faceDetecting to false even though detection is actually still running. The fix is to guard the call with the existing faceDetecting flag. That is simpler than tearing down and restarting detection, and it keeps the listener assignment above it intact. Separately, the stop path clears faceDetecting but keeps faceDetectionListener, so an old listener could still be invoked. I null it out there as well.

In the failure branch that catches IOException or RuntimeException, closeCamera() runs and then notifyError(). Nothing there sets the state, so the manager can be left in an intermediate state. I set CameraState.STOPPED when getState() is not already STOPPED. That avoids a redundant transition if closeCamera() already did it, which still needs a look. Tests should pin down that a second start does not throw or flip the flag, that stopping clears the listener, and that after a failure the state reads STOPPED before the error is reported.